Two problems show up around the other-income auto-collect for the urban refuse fee (城镇垃圾处理费). First, regenerating the January ledger for one sub-item also deletes the detail and adjustment rows that belong to a different sub-item's ledger for the same organisation and period. Those rows are lost even though that ledger was never touched. Only the rows of the ledger actually being regenerated should go.

Second, opening the auto-collect dialog from a ledger type that uses no tax cards, such as the embankment ledger, should simply show an empty grid instead of failing. The test suite should cover both cases.

Today `CzljclfAutoCollectEngine` clears the old data before regenerating. It deletes the `totf_jsxzsyxsf_account` summaries for the org, the tax period and the sub-item. Zero stands in when `zszm` is null. The detail and adjustment tables (`totf_czljclf_detail`, `totf_czljclf_adjust`) are then deleted by org and `skssqq`/`skssqz` only. Because the sub-item is not part of that second filter, every sub-item's detail and adjustment rows for the period disappear. That includes rows hanging off a summary the engine never deletes. The code comment already admits this, but it describes a defect, not a rule anyone relies on.

Detail rows point at their summary through `taxaccountserialno`, and adjustment rows through `serialno`, with the summary's id as the value. So the precise fix is to read the ids of the summaries matching the same org, date and `zszm` filters before deleting them. Those ids then narrow the two child deletes with an `in` filter, and I keep the org and period filters as well. I prefer this to adding `zszm` to the child filters, because the child rows don't carry the sub-item; their serial number is the real link. One edge case still needs a look: when no summary exists yet, the id list is empty. I have to confirm that an `in` filter on an empty list matches nothing in this ORM rather than everything or throwing.

The second problem is in `TaxInfoServiceHelper`. `ZSPM_MAP.get(accountEntity)` returns null for any entity that is not a key. The comment says the card filter calls `contains` on the mapped list, so an unmapped ledger such as `totf_embankment_account` probably fails when the dialog loads or when the collection date changes. Using an empty list as the default in both lookups means "no cards", and the existing `isEmpty` checks then produce an empty result. That is cheaper and clearer than adding empty entries for every ledger type.

In the test, once a second `totf_jsxzsyxsf_account` ledger exists for sub-item 7102 in org 1101, the existing lookups that call `queryOne` filtered only by org become ambiguous. I switch them to filter by `zszm` = 7101 so they still check the regenerated ledger and the "No" answer that keeps it at 1. To seed January detail and adjustment rows for the other ledger, I want a small helper. It creates a row with org 1101, the January dates, and the given serial field set to the other ledger's id, because the two tables use different field names for that link.

The test should pin down that after the refuse fee save reports "台账生成成功。", exactly one detail row and one adjustment row still point at the 7102 ledger's id. It should also check that the 7101 ledger carries the expected 50000.

For the unmapped case, I open a `totf_account_autocollect` form under the refuse view. I reuse a copy of the custom params the refuse list passed to its first shown form, overriding `orginal_FormId` with `totf_embankment_account`. I run the view through its lifecycle by hand, then set `collectiondate` to 2024-02-15 so the card query actually runs. The assertion is that `entryentity` has zero rows, and getting there at all shows nothing throws. Copying the params into a fresh `HashMap` keeps the override from altering the parameters of the refuse view's first shown form.